Zero-argument callbacks such as ClearErrorsAction implement an unclearly named interface, v0.l.a.a, through a method named b(). Kotlin-side code expects the standard zero-argument function type, invoked through invoke(). These callbacks should be usable as ordinary Kotlin no-arg functions, matching the other callbacks being converted.

Today ClearErrorsAction extends kotlin.jvm.internal.Lambda but implements v0.l.a.a. Its retry logic lives in b(): it reads the view model's catalog result and retries every request whose last result was an error. The class already extends the standard Lambda base, yet its contract is a different interface whose single method has an unclear name. Callers that want a plain Kotlin function type cannot use it. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, including treating a null result or null state as not failed.

Keeping both interfaces, with b() delegating to invoke(), would leave the two parallel. Many sibling classes switch the same way at the same time, so I am making a clean swap. I still need to check whether anything calls b() directly, or passes these objects where v0.l.a.a is required, and update those call sites. A test should invoke the action through Function0.invoke() and confirm that only requests whose last result was an error get retried.